The Dagger factory that provides the search-criteria API service from `RetrofitModule` has no way to be built or populated. Its `module` and `coreNetworkApiProvider` fields are never set, so `get()` cannot produce a `SearchCriteriaApiService`. It needs to be constructible the way the generated components expect.

Right now `RetrofitModule_ProvideSearchCriteriaApiServiceFactory` declares a `module` field and a `coreNetworkApiProvider` field. Its `get()` hands both to `provideFromProvider`, but nothing ever assigns either field. Any use would pass nulls and fail. The component code that wires this factory probably calls a static `create(module, provider)` as other Dagger factories do, so that call has nothing to resolve to.

I'll add a constructor that takes the `RetrofitModule` and the `Provider<CoreNetworkApi>` and stores both. I'll also add a static `create` that forwards to the constructor, keeping the usual Dagger factory shape instead of inventing a different entry point. The fields stay non-final as they are. I haven't checked whether callers rely on a particular signature, so I still need to confirm the component's call sites match. A test should build the factory through `create` with a stub provider and check that `get()` returns the service built from that provider.